After the app restarts, an offered app that was already downloaded but not yet tried is handled as brand new: tapping it in the earn list does not recognise the file already on the device. It should go straight to the trial list, without the user downloading it again.

Right now, the earn center seems to learn that an app is downloaded only through in-memory state: `EarnMoneyCenter.pendingApps` and `checkinApps`. A restart clears both. The app that was never tried still shows in `earnListView`, but a tap on it probably starts the normal download path again. That happens even though the file is already on disk. I could persist the pending list across restarts, but the downloaded file itself is the more reliable signal. So the click handler should first check whether that app's file exists, and if it does, move the app into `checkinApps` directly. I still need to look at how the download path names the file, and whether a half-written file can be told apart from a complete one. I don't want a partial download to be taken as finished.

The existing test first downloads app "301" and confirms it reaches `checkinApps`. I'll extend it to simulate a restart: call `ZHome.fresh()`, clear both static lists, null out `home`, and rebuild the center with `earnCenter()`. Then the test clicks the list entry tagged with `AppInfo2("301")`. It should pin down that the app shows up again in the list, and that the tap puts it into `checkinApps` without a new download. The test waits with `until`, because the move may happen asynchronously.